When `addWifiNetworkListener` registers the Wi-Fi network listener, the local variable is typed as the concrete class `re2`, not as the listener interface it is used as. The registration should depend on the network listener contract, so that the intent reads clearly and the code is not tied to one implementation. Behaviour must not change.

Today `addWifiNetworkListener` checks whether `manualTaskHelper.networkListener` is null. If it is, it creates `new re2(manualTaskHelper, 0)`, stores it in that field, and passes the same instance to `CloudNetworkManager.INSTANCE.registerObserver(networkListener, false)`. The local is declared as `re2`, an unclear concrete name that says nothing about what the object is for. Nothing here uses anything beyond the listener role. So I'll declare the local as `NetworkStateListener` and add the matching import. Construction and assignment stay exactly as they are. This is probably the type that `registerObserver` accepts, and `re2` probably implements it, but I still need to confirm both, and check that the field's declared type is assignable to it. Otherwise the chained assignment won't compile.

I'm leaving the `re2` constructor call alone. Replacing or renaming that class would reach into other code and is outside this small typing cleanup. The null guard still makes registration happen only once, so later calls reuse the stored instance. A test should confirm two things: the first call registers exactly one observer and stores it in the field, and a second call registers nothing new.